The Robolectric tests start MainActivity and touch shared app state, and nothing undoes that when a test ends. Activities stay open and state carries over from one test to the next, so results can depend on which tests ran before. Each test should start clean and leave nothing behind. That includes the updates test, which checks for and installs an update.

Right now the update test opens the app through `screen.launchAndScrollTo("Check for updates")`. That helper lives next to ContactsTest and calls `ActivityScenario.launch(MainActivity::class.java)`. The returned scenario is thrown away and never closed, so the activity probably outlives the test. Other suites launch the same way, and the background and rules tests share TestData state. I'm adding a shared `Cleanup` JUnit rule across these suites. It opens the activity through `cleanup.open()` and can tear things down after each test. The extension function then takes the rule as a parameter, so every caller has to pass it, and this file changes accordingly.

I declare `cleanup` before `screen`. I expect field order to decide which rule wraps the other, but I still need to check how JUnit orders them. I also need to check exactly what `Cleanup` resets, for example whether it covers the update cache directory. A good test is that running the whole suite in any order gives the same results as running each test alone.